The warning, watch-point and unit lists misbehave in everyday use. When rows scroll and views are reused, a row's temperature colour can carry over, so normal readings may show red. A background reload can change the list the user is looking at before the new data is ready. After an empty list shows its "暂无数据" row, pulling up once data exists skips the first entries, because the placeholder is treated as a loaded item. Recycled rows, fresh reloads and paging from an empty list should all show correct data.

The existing warning test gets each row through rowView, which hands out fresh views, so it never sees convertView reuse. The adapter probably sets the text red only when getTag() is "1" and never resets it. That would explain the stale colours. The fix in the adapter is to set the colour on both branches. The test should drive getView in a loop, passing back the view from the previous row, and check that each row is red exactly when its tag is "1". The watch test has a related case: the "暂无数据" view is given back as convertView for a real row. So the adapter must also cope with a recycled view from a different layout.

For reloads, I think the loader adds to or clears the same list the visible adapter holds, while it is still running in the background. The safer approach is to build the new data separately and install a new adapter on the main thread. I would rather not notify the existing adapter in place. That design gives a clean check: keep the wrapped adapter from before the reload and confirm it still reports 3 rows after the list shows 2. A helper that unwraps HeaderViewListAdapter does this, and the pull gesture moves into the shared test support so every list test can use it.

For paging, the offset probably comes from the adapter's count, so the placeholder row counts as one item. The offset should count only real entries. To test it, give the empty activity's intent a Unitrid of "1018", pull up, and wait for a new adapter. Then the list should have 3 rows with "WD03" first. The same change is needed in the unit and watch-point screens.